The income detail screen's code uses names that do not match the rest of the project's prefix style and partly mislead. The padded receipt number is held in a one-letter `s`. The title/value helper calls its pieces `strCash` and `strName` even though it styles any label and value. The status parameter is a capitalised `Status`. The parsed server reply is a capitalised `JsonObject` that reads like a type name. I want these renamed to the project's `str`/`obj` convention so the screen is easier to read and maintain, with no change to what users see or what is sent to the server.

Today `init` builds a zero-padded ID in a local called `s`. It keeps an ID of four or more characters, or an empty one, as it is and left-pads IDs of one to three characters with zeros to four characters. It then shows the result with a bold "No. " prefix through `getSpannableString`. That helper makes a dark (#333333), bold span for the title and a #B23D5D span for the value, then joins them in a `SpannableStringBuilder`. Inside it, the locals are `strCash`, `strName`, `foregroundSpan` and `foregroundSpan1`. Those names look left over from a cash/name use and say nothing about title versus value. The accept and reject buttons both go through `openConfirmDialog(final String Status)`, which passes the same value on to `updateCashForwardStatus(final String Status)`. That value lands in the request JSON under "status" and is checked again in the response callback.

The need is readability, not behaviour. Elsewhere the project prefixes strings with `str`, objects with `obj` and doubles with `dbl`. This screen breaks that pattern. A parameter named `Status` and a local named `JsonObject` start with a capital, so they read like types at a glance. I am applying the same clean-up across the related adapters and report fragments, such as the response object in the cash transfer adapter, so this file should follow suit.

I am choosing names that describe roles rather than types alone. `s` becomes `strPaddedId`. The helper's pieces become `objSpannableTitle`/`objSpannableValue` and `objTitleColorSpan`/`objValueColorSpan`, matching the builder's existing `objSpannableStringBuilder`. The status parameter becomes `strNewStatus` in both methods, because it is the status being requested, not the record's current one. Renaming the parameter in `openConfirmDialog` also means the anonymous click listener's captured variable changes. It stays `final`, so the capture still compiles.

The one spot that needs care is the parsed reply in `onResponse`. `updateCashForwardStatus` already has a local `objJsonObject` for the request body, declared before the call is made. I want the response object to match the naming used in the cash transfer adapter, which is also `objJsonObject`. Inside the anonymous callback's method, declaring a local with that name hides the enclosing one rather than clashing with it, so this compiles. After that declaration, every use inside `onResponse` must mean the response. I need to check that nothing in that method read the outer request object. From what I can see, the callback only reads `isSuccess` and `message` from the reply, so the meaning holds. I could pick a distinct name such as a response-specific one to avoid the shadowing entirely. I am keeping `objJsonObject` for consistency with the sibling adapter.

Everything observable stays identical: the padding rules, the two colours and the bold style, the dialog messages, the "accepted"/"rejected" literals, and the request keys `driverId`, `currencyId`, `amount` and `status`. I am not touching the body of the accepted branch in the response handler, only its variable name. No other file calls these private methods, so no callers outside the class need updating.

A test should pin down that behaviour is unchanged. A one-character ID should still show as "No. 000" plus that character, and a four-or-more-character ID should pass through unpadded. A title and value through `getSpannableString` should still yield the concatenated text with bold and #333333 on the title range and #B23D5D on the value range. Choosing accept or reject should put exactly that string under "status" in the outgoing JSON.